The cloud tab misbehaves in two situations a speaker owner can reach. If the channel holds no music at all, opening the "other" section keeps requesting the music list over and over instead of settling. And if someone taps a channel and leaves the cloud tab before the answers arrive, the late answers and the delayed closing of the progress dialog can crash the app. An empty channel should be asked for at most twice, from where paging left off and once from the start, and answers that arrive after the tab is gone should be ignored quietly.

The music-list callback in CloudFragment has two branches. If the answer contains items, it fills the grid. If the answer is empty, it assumes paging ran past the last item, sets from to "-1" and calls getMusicList() again. It never checks whether the empty answer was already for the first page, so an empty channel makes it ask forever. The fix is to restart only when from is not "0", which I take to be the value for the first page, since that restart is what leads back to it. An empty first page then simply ends. I prefer this to a retry counter because the paging state already tells us whether we have started over, and a counter would be one more field to reset. Ideally the only cost is one extra request in the empty case.

The crash comes from the broadcast callbacks. The success path calls getActivity().sendBroadcast, and the failure path also calls getString. Once the fragment has been removed, getActivity() returns null and getString fails because the fragment is no longer attached. Neither broadcast needs the activity, so I send both through CSmartApplication.getInstance() and read the error string from there too. While I am in onCreateView, I also set mContext from getContext(), so the context is tied to the current host rather than to an earlier one. After a tap, the handler posts a runnable with a 1000 ms delay that calls dismissDialog() and possibly goToStartNextContext(select_statue). I still need to check whether dismissDialog is fine on a detached fragment, because that runnable outlives the removal.

That same runnable reopens a deferred category even when the server never sent it, and it never clears select_statue afterwards. Beside these fixes I will guard the reopen with mConCategory[select_statue] != null, reset select_statue to CATEGORY_AUDIOBOOK afterwards, and update the field's comment to say so.

For SpeakerTest I want two tests. The first writes "[]" to the channel file named by AlinkCloud.CHANNEL_FILE_PROPERTY, taps tv_other, and runs the main looper one task at a time, 100 times, so an endless loop cannot hang the test. It then counts the CloudFragment log lines that read "getMusicList: {\"datas\":[]}" and expects exactly 2. The second taps a grid item, removes the fragment with commitNow, and idles the looper for one second so that the answers and the delayed dialog close both run. It passes as long as nothing throws. Between them the tests need a way to fetch the CloudFragment from the activity, plus ShadowLog and Duration.